When a charge code has no tax list, the total of the charge plus its taxes comes back as "0.0", so the payment dashboard shows zero even though the charge itself has an amount. The total should fall back to the charge amount alone, so charges without taxes display correctly.

Today `returnSumOfChargeCodeAmountAndItsTaxes` starts `sumTotalTaxAndBaseAmount` at 0.0. When `listOfTaxes` is null it returns that accumulator right away, before the charge amount is ever added. The doc comment even describes this ("0.0 before the charge is added"). A missing tax list should mean there are no taxes to add. It should not wipe out the base charge. I could turn the early return into an empty-list fallthrough, but I don't want to walk through the rest of the try block for the null case, including how it parses and adds the charge. A direct early return of the parsed charge is smaller and more obvious.

So on null I return `chargeCodeAmount?.toDoubleOrNull()`. If the amount is null or does not parse, I fall back to the accumulator, which is still 0.0 at that point. The doc comment needs updating to match. Tests should cover three cases with a null tax list: "10" gives "10.0", a null charge gives "0.0", and a non-numeric charge gives "0.0". The existing example with taxes "1" and "0.5" on a charge of "10" should still give "11.5".